Downloads made through SimpleFileLoader always connect directly, so users on networks that only allow outbound traffic through an HTTP proxy cannot fetch files at all. A download form should be able to route its request through a configured HTTP proxy host and port, with direct connections remaining the default.

Right now download always calls openConnection() on the URL with no arguments, so the request goes straight to the target host. There is no per-request way to send it through an HTTP proxy, apart from whatever JVM-wide proxy settings happen to be set. I want the decision to live on DownLoadFileForm, so it needs useProxy, proxyHost and proxyPort fields, and I should check whether that class already has them or needs them added. When useProxy is true and proxyHost is non-null, I open the connection with an HTTP-type Proxy built from an InetSocketAddress of host and port. Otherwise I keep the existing no-argument path, so current callers behave exactly as before.

Guarding on a null host avoids building a broken address when someone sets the flag but no host. The port is not validated, though. A test should confirm that the proxied branch is taken only when both conditions hold. It should also confirm that the connect timeout and doInput/doOutput settings still apply in both branches.